The websocket sync message processors, including the alert-updates processor, get their dependencies through opaque helpers (il.b_2.a for entry-point lookup, gl.a_2 for the lazy service handle). The names say nothing about what they do, which makes the injection code hard to read and maintain. The processors should use the standard Dagger/Hilt types under their real names, and behaviour should stay the same.

Right now SincronizeAtualizacoesAlertasProcessor keeps its alert service in a field typed gl.a_2. In afterPropertiesSet it casts the result of il.b_2.a(application, SincronizeAtualizacoesAlertasEntryPoint.class) and calls inject(this). From how these are used, b_2.a is probably Hilt's application entry-point lookup and a_2 is probably a lazy provider. I could keep the aliases and only add comments, but renaming to EntryPointAccessors.fromApplication and dagger.Lazy states the intent directly. It also matches what the other sync processors (alerts, marcas, perfil, planogramas and so on) are switching to in the same pass, so the wiring stays uniform across them.

The field stays raw, as it is today. Adding a type argument here means checking what the entry point's inject binds and how the processor reads alertService, and that still needs a look. The lookup call keeps its argument order, and the cast stays. The ko.a_2 import is a different symbol and stays as it is. A test should confirm that after afterPropertiesSet, alertService is non-null and resolves to the alert service.